When the relation-user list comes back empty, the keepsake panel in the closed-keepsake screen keeps showing the previous user's keepsakes, day count, sweet text and avatar. It should instead show an empty state, so stale data from a user who is no longer listed does not linger.

On a successful response, the handler stores the top data in relationUsers, resets cpHomeAdapter's selection to 0 and sets the new list. If the list is non-empty it calls loadKeepsake for the first user's uid, which probably refreshes the keepsake panel. If the list is empty nothing happens, and the comment even says the panel keeps its previous content. That is the bug: after the last relation goes away, the old keepsakes, cpDayText, sweetText and rightAvatar stay on screen.

I'll add an else branch that clears the panel directly instead of calling loadKeepsake with some placeholder, since there is no uid to request. In that branch I give gayHomeAdapter an empty ArrayList, hide rvKeepsake, show keepsakeEmpty, put the default gay_head_icon back on keepsakeView, blank both text views and null the right avatar. I also update the comment to match. A test should load a non-empty list, then an empty one, and check that the empty view is visible and the texts and avatar are cleared. A failed response is not handled by this branch, so that path still needs a look.